On the auction "initiated" list screen, a server reply without code 200 leaves the pull-to-refresh spinner running and the loading GIF on screen forever. After any failed or rejected request, paging also advances, so the failed page is skipped on the next load-more. Failures should end the refresh, show the no-data image, and let the same page be requested again.

Right now the success callback only acts when faQiCommBean is non-null and getCode() equals 200. In that case it finishes the refresh and, unless data is null, fills or empties the list. Any other response falls through with nothing done, so the SmartRefreshLayout keeps spinning and iv_img_Load keeps showing the loading GIF. onFailure already finishes the refresh and swaps the image when the fragment is alive. It never touches mPage, though. mPage has probably already been incremented before the load-more request goes out, so a failed page is silently skipped. I need to confirm that in the load-more handler.

I'll add an else branch inside the isAlive() block that mirrors onFailure: finish the refresh and set no_data_new_zw. In both paths I'll decrement mPage only while it is above 1, so a first-page failure never drops the counter to zero. In onFailure the decrement sits outside isAlive(), since it touches no views. A test should cover a non-200 reply on page 1 and on page 3, and a failure after the views are gone. In each case it should check the page value, that the refresh has stopped, and which image is shown.